In the core service, the field holding the Bluetooth transport is named as if it were a thread, yet it holds a BluetoothConnectService instance. That misleads anyone reading the start, pause, stop, pairing and accessor code about what object they are dealing with. The field name should describe what it actually holds and match the existing public method names such as startBluetoothTransport and getBluetoothTransport. Behaviour must stay exactly the same; this is a readability cleanup, done alongside similar naming fixes elsewhere in the app.

Today the service keeps a private nullable field, bluetoothTransportThread, typed as BluetoothConnectService. The code around it treats it as a service-like object. startBluetoothTransport creates it from the transport service's videoTransport and the sink listener, then calls onStart. pauseBluetoothTransport calls stopCheckProfileThread on it. stopBluetoothTransport calls release and clears it. setCallbacks forwards the sink listener through setServerCallback. requestBluetoothPair reads isBluetoothConnected from it. getBluetoothTransport returns it with !!. The "Thread" suffix probably comes from an earlier design. The type is a connect service with its own lifecycle methods, so the name is at best unclear. It also disagrees with the public API, which already calls this thing the Bluetooth transport.

I am renaming the field to bluetoothTransport. That lines it up with startBluetoothTransport, pauseBluetoothTransport, stopBluetoothTransport and getBluetoothTransport. I could rename the type or the public methods instead, but the public names are already right, and changing them would spread the edit to every caller. The field is private, so renaming it only touches this class: the declaration, the listener forwarding in setCallbacks, the start, pause and stop methods, the accessor and requestBluetoothPair. Every null check, !! dereference and call stays the same, so control flow does not change. That includes the "already running" branch and the logDisabled call on stop. The debug text in requestBluetoothPair still says mBluetoothTransportThread. I am leaving that string and the nearby comment about "a Bluetooth thread" alone for now, but they deserve a follow-up so logs match the code.

The same cleanup touches other files. LogHelper's logDisabled parameter becomes message instead of tag, since it receives a message. In DebugModeFragment, the app-name field passed to LogExporter.AppInfo becomes appName. In PageConnectionVerification, buildBtConfig becomes buildConnectionConfig, because it builds the config for the TCP transport service. None of these should change runtime behaviour. I still need to search the project for any leftover references to the old names, such as reflection or string lookups, though that is unlikely for private members.

Since nothing should behave differently, tests should pin the existing contract rather than the rename. getBluetoothTransport throws before startBluetoothTransport and again after stopBluetoothTransport. A second start takes the "already running" path without creating a new instance. requestBluetoothPair returns false when no transport exists. pauseBluetoothTransport is a no-op when no transport exists.